The drag-down-to-close layout used by the image viewer exposes its "finish the pull immediately on release, without sliding the content off first" behaviour through a setter and field simply called flag. Callers cannot tell what they are switching without reading the implementation. The option should have a name that says what it does. The behaviour itself must not change.

Today PullBackLayout keeps a boolean named flag. In onViewReleased, when the child's top is past the slop (a sixth of the height on a fast fling, otherwise a third), a true flag makes it call callback.onPullComplete() and return at once. Otherwise the content first slides off the bottom. The class comment already has to explain this in terms of setFlag(true), which shows the name carries no meaning. I'll rename the field and setter to completeOnRelease / setCompleteOnRelease and update the doc comment to match. The logic stays exactly as it is. I prefer a rename to keeping setFlag as a deprecated alias, because the layout belongs to the app and its callers can all be updated in one go.

The known caller is ImageWatchActivity.initView, which passes its anim value. It has to switch to the new setter. While in that file I'm also fixing checkOnResult, whose parameter names contradict their roles, so that they read requestCode and resultCode. I still need to search the project, including layouts and any other viewers, for remaining setFlag uses. Behaviour is unchanged, so the existing tests only need to check that release past the slop with the option on calls onPullComplete directly, and that with it off the content slides away first.